FlagSetterCoroutine and similar lambdas and continuations hand back and pass around a project-local UnitValue.INSTANCE. The Kotlin runtime they run against (LaunchedEffect blocks, kotlinx scopes and continuations) expects the standard Kotlin unit value. Every such site should use Kotlin's own Unit so that results are the same object the runtime and callers expect. The resume values fed into invokeSuspend should be the same object.

In FlagSetterCoroutine, invoke and invokeSuspend both bind a local `instance` to UnitValue.INSTANCE, and l builds a fresh FlagSetterCoroutine and calls invokeSuspend(UnitValue.INSTANCE). Anything in the Kotlin or kotlinx machinery that compares or casts a result against kotlin.Unit probably sees a different object and type. That mismatch is the need. I'll import kotlin.Unit and replace each UnitValue reference with Unit.INSTANCE, including the local's declared type. The kind switch, the throwOnFailure call and the flag-setting logic stay as they are.

I could keep UnitValue and bridge it to Unit somewhere central. But other classes use it the same way: DeleteSongsContinuation, CancelAction, SwitchMapper, ResumeContinuation, TrackPlaybackCoroutine and more. A wrapper would leave two unit objects alive. Swapping the type directly at every site, including comments that name it, is simpler. Afterward I still need to check whether any UnitValue usages remain and whether the class can go. A test should check that invoke for both kinds returns the identical Unit.INSTANCE and still sets the flag to Pages.Playlist for kind 0 and Boolean.TRUE otherwise.